POST calls to OkHttpManagerCherry are made through two entry points, doPostRequestCherry and doPostRequest. This happens in the online-user moderation actions (kick, mute, block) and in many other call sites across the app. Having both names is confusing for anyone adding or reading request code. All POST calls should go through doPostRequest, so the client has one clear way to send a POST. Request behaviour must not change.

OnlineUserFragment sends its kick, mute/unmute and block/unblock requests with OkHttpManagerCherry.getInstance().doPostRequestCherry. Each call takes a URL built from MiscUtils2.baseUrl and a path such as "/room/kick/add", a params map and an OperationCallback. The same call pattern appears in click dispatchers, dialogs, a Kotlin message provider and others. Some build URLs from baseUrl, some from tokenPrefix and some from apiHost.

My plan is a straight rename at each call site to doPostRequest, keeping the URL, params and callback arguments exactly as they are. I'm not touching the paths or parameter building. Before switching, I need to confirm that doPostRequest in OkHttpManagerCherry accepts (String, HashMap, ResponseCallback) and treats requests the same way doPostRequestCherry did. That includes headers, signing and error dispatch to the callback. If the two differ, the rename would quietly change behaviour.

Every remaining caller of doPostRequestCherry also has to move, including ones in other files, or the build breaks once the old name goes away. A search for the old name should come back empty afterwards. A test should check that a kick, a mute toggle and a block toggle still post to the right paths with the same params, for example "kickTimeType" set to "1", and that the callback still receives the results.